The tab titles in the test screen's tab bar get their selected and unselected text colors from bare hex numbers like 0xff000000 and 0xff888888. These are hard to read at a glance and easy to get subtly wrong when copied. I want these colors written in a form that says what they are, while the tabs look exactly as they do today.

Three places in the tab setup set a title color with raw ARGB literals. The onTabSelected listener sets 0xff000000, onTabUnselected sets 0xff888888, and the code that marks the first tab selected after building the tabs sets 0xff000000 again. The android.graphics.Color class has named constants with exactly these values: Color.BLACK is 0xFF000000 and Color.GRAY is 0xFF888888. So I can use those names with no change in how anything renders. All I need to add is the Color import next to the other android.graphics imports. All three call sites have to switch together, so the initial selection and the listener keep using the same black.

The code also calls setSelected on the title view. That suggests moving to a color state list in a resource and letting the selected state pick the color. That would be a bigger change in resources and layout for what is only a readability fix, so I am leaving the explicit setTextColor calls and the setSelected calls as they are. A check only needs to confirm that the selected tab title, including tab 0 on first load, still renders 0xFF000000 and that unselected titles still render 0xFF888888.